The use case that loads the credit affordability assessment journey no longer matches the models and the GraphQL call helper it depends on. The affordability info models have renamed constructor parameters, and the helper has renamed its success callback. This use case still uses the old names, so it does not build. Bring it in line with the current names. The journey should map exactly as before: intro, financial affordability step and ready-to-connect-accounts step, with the same values, nulls and server-error fallback.

Right now the use case builds a journey result from the query data using named arguments. `CreditAffordabilityAssessmentInfo` gets `imageDrawable`. `CreditFinancialAffordabilityInfo` gets `intro` and `expenditurePlaceholder`. The nested `CreditFinancialAffordabilityDescription` gets `body`. The top-level result gets `financialAffordability` and `connectAccounts`. The helper call passes its data handler as `onSuccess`, which pulls `creditAffordabilityAssessmentJourney` off the customer and falls back to `GetAffordabilityAssessmentJourneyResult.ServerError`. Those parameter names have since changed on the model classes and on the helper's success callback, so every one of these call sites breaks.

I will keep named arguments and switch each one to its new name. The new names are `image`, `info`, `monthlyExpenditureHint`, `description`, `financialAffordabilityInfo`, `readyToConnectAccounts` and `success`. Dropping to positional arguments would also compile. But several slots share the same type, such as the nullable strings and the title, subtitle and cta fields, so a wrong order would go unnoticed. Named arguments keep the mapping easy to read. Only the parameter names change. The source fields still come from the same query properties, such as `monthlyExpenditurePlaceholder` and `description.body`. The values must not move either: footnote stays null for the intro and the financial step, the financial step's image stays null, and the intro and ready-to-connect images still go through `mapper.mapToDrawable`. Other use cases calling `GraphQLApiCall.apiCall` are being moved to the renamed callbacks as well. Anything in this module that reads these model properties, like view models, screens and test fixtures, probably needs the same renames and still needs a look.

A test should feed in a populated journey and check every mapped field. That includes the expenditure placeholder landing in `monthlyExpenditureHint` and the description body landing in `description`, plus the three null slots. A second case should show that a missing customer or journey still gives `ServerError`.